The free-match recording screen no longer builds against the presenter contract it implements. The contract has been reworked with new method names, a different millesime type, and public visibility. The player-search screen's intent factory and the shared spinner widget have also changed their signatures. The screen still calls the old entry points, so the app fails to compile. I want the screen wired to the current contract and collaborators. Recording a free match (players, scores, tie-breaks, super tie-break, date limits, format, nature, ball type, category and club) should keep working exactly as users know it.

Right now MatchFreeActivity talks to its presenter through names the contract no longer declares. It calls attachView, submit, setTieBreak1 to 3, onSwitchCheckedChanged, getSelectedPlayers, removePlayer, isPlayerNValid, onMatchFormatSelected, onGameNatureSelected, onGameConditionSelected, onGameTypeSelected and onClubSelected. The reworked Presenter interface declares attach, createMatch, setSet1TieBreak to setSet3TieBreak, setSuperTieBreak, getSelectedPlayerIds, onRemovePlayer, isPlayerNSelected, selectMatchFormat, selectMatchType, selectBallType, selectCategory and selectClub. The interface is also no longer internal. That probably matters because a public activity implementing an internal View interface would expose it. So most of this work is renaming call sites. In each case I keep the argument being passed.

The meaning of each mapping has to survive the rename. The submit button becomes createMatch. The super tie-break Switch forwards its checked state to setSuperTieBreak. The game-nature spinner drives selectMatchType, the game-conditions spinner drives selectBallType, and the game-type spinner drives selectCategory. The attach call keeps its position after every listener is set, because the existing comment relies on that ordering for callbacks fired during attach. The nature list now comes from MatchFreeActivityContract.matchTypes instead of getGameNatures(). That is probably a property on the contract's companion, and it is worth a quick check that it still yields a List<String>.

The player-search launches move from FindPlayerActivity.createIntent to newIntent. It takes hideDiscover and fromChallenge instead of forceSearch and returnResult. I map forceSearch onto hideDiscover and always set fromChallenge to true, matching the old returnResult = true. The player number stays the request code, so onActivityResult can route the result back to the same slot. The PlayerSearchResultActivity call only needs the new id-list getter. The same newIntent naming shows up in the challenge creation screen, which is a useful cross-check for the argument names.

The date picker reads millesime entries from getMillesimes(), which now returns MillesimeModel objects. The year lives in millesime and the instant in endDate, replacing year and dateInMillis. The logic stays the same. The minimum is the first millesime's year minus one day, and the later of that and the 30-days-ago limit wins. The maximum takes the last millesime's instant and overwrites its year. For the spinners, I assign the adapter with setAdapter rather than the adapter property, probably because HintSpinner's accessor does not map to a Kotlin property in the form the old code used.

There are a few edge cases. setMatchFormats receives a List<String?>?, and HintSpinnerAdapter wants non-null strings. A plain toList no longer fits, so I map each null entry to an empty string. A null list still becomes an empty list, and tapping the spinner on an empty format list still shows the error. The ball-type listener must keep skipping position -1, the hint row. The tie-break fields still send 0 when empty and show "(_)". The View interface now names showToast, so I need to confirm how this activity's showError relates to it and that the class still satisfies every View member.

For tests, I would pin down the wiring. Tapping the submit button should call createMatch. Toggling the Switch should pass its state to setSuperTieBreak. Choosing a ball type should not forward -1. Null match-format entries should render as empty rows. The player search should launch with hideDiscover following forceSearch, fromChallenge true, and the player number as the request code. Given two millesimes, the picker's bounds should follow first year minus one day and the last endDate with its year replaced.